The quiz activities for each lesson, such as Lop8Bai17 and the Lop6 lessons, still cast every view lookup explicitly, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The IDE and lint flag each of these as a redundant cast, and they add noise to files that are almost entirely view wiring. The goal is for these lookups to read cleanly without the casts, so that the warnings go away and the lesson screens are easier to scan. Behavior must not change: the same views are bound, the same texts are set, and ads load as before.

Each lesson activity wires its UI in onCreate with a long run of findViewById calls. Each call is wrapped in a cast: AdView for the banner, TextView for the answer labels (traloia through traloid), noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue and giaithich, and Button for dapana through dapand, kiemtra and cauhoitieptheo. Since findViewById became generic, the target type is inferred from the field it is assigned to, so every one of these casts is redundant. That redundancy is where the warnings and the clutter come from.

The fix is to drop the cast and keep the plain assignment to the already-typed field. I considered switching to view binding or a helper that does the lookups, but that would reshape each activity and touch layouts. The request is only to clean up the lookups, so I want the smallest edit that keeps the code line-for-line recognizable. I won't touch the surrounding logic. The banner request still builds right after adView is assigned. The score text in this file stays "Điểm: " + 0 + "/10", because the nearby comment says the check handler compares against that exact starting text. The setBackgroundResource calls and the click listeners stay as they are. Where a file has odd spacing, like the `diemdatduoc=` line in Lop6Bai3, I'll keep that spacing so the edit remains purely about casts.

The one real edge case is type inference. Dropping a cast is only sound if each field is declared with the type that was being cast to. If a field were declared as a plain View while the code called a TextView method on it, removing the cast would break compilation. So I need to check the field declarations at the top of each class. They are probably declared as TextView, Button and AdView, which the existing calls like setText and setOnClickListener suggest. The same pattern appears across the other lesson activities (Lop6Bai3, Lop6Bai8, Lop6Bai12 and more), so I'll apply the identical change to each one rather than leave the set inconsistent.

There is no new behavior to test. The check is that the project compiles and that each lesson screen still opens, shows its title and initial score, loads the banner, and still scores correctly when an answer is checked and the next question is loaded. A quick manual pass through one or two lessons should confirm that the views are still bound to the right IDs.